The blurred background behind a collage drifts out of step with the picture. After a turn the background keeps its old look. A flip rebuilds it at once, even when nothing is mirrored, and before the new layout size is known. A tiled background keeps its old tile count when the layout is resized. The new frame panel must read the current frame and its scale to restore them on cancel, and changing the layout mode does not move the position mode with it. The background should match the picture after every turn, mirror, swap and resize.

Today `setRotation` in ContainerItem only copies the degrees into `mBackgroundItem.mRotation`. The background is not rebuilt. `setFlip` calls `refreshBackground()` straight away, whatever the scale values are, so a call with 1, 1 still pays for a rebuild. Both paths also run apart from the layout pass. That pass sets the background's layout width and height and calls `updateSize`, but it never touches the tile count. A tiled background therefore keeps the tile count from its last refresh after a resize.

I'd rather not rebuild eagerly inside each transform call. Instead I mark the background stale and let the layout pass do the work once the new width and height are set. The flag is set on every rotation, and on a flip only when scaleX or scaleY is negative. In the layout pass a stale background gets a full `refreshBackground()`. Otherwise, if the background is tiled, only `updateTileCount()` runs, which is much cheaper. `refreshBackground()` clears the flag, so a later layout does not rebuild again. Inside it I move `updateTileCount()` ahead of `applyDefaultColor()`. That way the colour step probably sees the current tile count rather than a stale one. With no blur level the background is just the plain colour.

Several other things need to change with this. Swapping two images in ItemUtils changes which picture feeds the background, so it has to call `refreshBackground()` on the container. The frame presenter saves the entry frame index and frame scale so it can put them back. That needs `getFrameIndex()` made public and a new `getFrameScale()` getter. It also restores the layout mode, so `setLayoutMode` should keep `mPositionMode` in step with `mLayoutMode`. I should still check whether any caller relied on `setFlip` refreshing immediately without a layout pass following it.

A test should pin down several behaviours. A rotation followed by a layout rebuilds the background exactly once, and a second layout does not rebuild it. A flip with positive scales leaves the background untouched. A flip with a negative scale rebuilds it at the next layout. A resize of a tiled, non-stale background updates the tile count. A swap refreshes the background. After `setLayoutMode`, the position mode equals the layout mode.